In the Dagger factories that provide the numbered Retrofit instances (primary through denary), the injected dependency is a BaseRetrofit, but the field, constructor parameter and static method parameter are all called "config". That makes the factories read as if they take a configuration object. They should use names that match the BaseRetrofit type, consistently across every factory, with no change in behavior.

Right now ProvideRetrofitSenaryFactory keeps a Provider<BaseRetrofit> in a field called configProvider. It takes that provider in its constructor and in the static create method. In get() it passes the provider's value to provideRetrofit, which names the value "config" and hands it to NetworkModule.provideRetrofitSenary, wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem: nothing here is a config, it is a BaseRetrofit. The same mismatch appears in the Primary, Quinary, Octonary, Nonary and Denary factories, and probably in the other numbered ones too, so I will rename them all together and keep them uniform.

The fix is a pure rename. The field and the parameters become baseRetrofitProvider, and the provideRetrofit parameter becomes baseRetrofit. Type names, method names, the order of create and provideRetrofit, and the null check all stay the same. Because Java callers bind by position, nothing that calls create or provideRetrofit has to change. I still need to check whether the corresponding NetworkModule @Provides methods call their parameter "config", since Dagger normally derives these names from the module. If so, they should be renamed as well, or the factories will drift from the module the next time they are generated. No new behavior needs a test. An existing build of the component that resolves each Retrofit binding is enough to confirm nothing broke.